The left menu misbehaves in two cases. Opening "share the app" when the promo picture is missing builds a share intent with no content type, so the text share is poorly formed. Refreshing the user info before anyone is logged in should quietly do nothing rather than risk failing.

In the share handler, the intent gets the type "image/jpg" and the file stream only when the picture file exists and is a file. Otherwise the type is never set, yet the subject and text are still attached. A send intent without a type probably matches share targets poorly. So when the picture is absent I give it "text/plain", since the text is all that remains. The test pins this down: with no picture, the chooser's inner intent must carry type "text/plain" next to the expected text.

In refreshUserInfo, only the head-image branch checks MyApplication.userInfo for null. The rest of the method probably reads userInfo fields too, so a call before login could throw. I return early when userInfo is null rather than guarding each field, which keeps the method from showing half-filled data. The existing null check in the head-image condition becomes redundant but does no harm.